The recording screens call the shared time-formatting and network-check helpers under different, drifting names. In this speech-to-text recording screen, the elapsed-time display and the network pre-check should use the same consolidated helper names as the other recording screens. That keeps the build consistent and stops duplicated helpers from coming back.

This activity formats its elapsed time in two places. tickTimer adds 100 ms to duration and renders it through TimeFormatter.format, and updateDuration sets tv_time from a progress value the same way. Before recording starts, startRecordingWithCheck checks connectivity through NetworkUtils.isNetworkAvailable. Across the recording activities the helper names are being unified. Sibling screens are moving to NetworkUtils.isConnected, and to TimeFormatter.formatDuration for durations. TimeFormatter.format is being kept for timestamp formatting with a length argument. A one-argument duration call to format could then resolve wrongly or stop compiling.

I'll switch both duration calls to formatDuration and the network check to isConnected. Nothing else changes: the 100 ms tick, the saveTxtJson call and the MSG_NETWORK_UNAVAILABLE early return all stay as they are. I still need to confirm that formatDuration produces the same text format for these millisecond values, and that isConnected treats "available" the way the old helper did. A test should pin down the rendered time string for a few durations, and that recording doesn't start when offline.